MenuJobsTest is a Robolectric suite that boots the real App. It misbehaves when it runs in the same JVM as other job tests. WorkManager still points at the instance built for an earlier test's App, not this test's own. Sounds the screens play do not actually play under Robolectric. MenuJobsTest should work no matter which tests run before it in the shared JVM, so the whole suite stays reliable.

Right now setUp only starts BackendStub. tearDown already calls WorkManagerImpl.setDelegate(null), but nothing installs a fresh delegate at the start of the test. WorkManager keeps the first instance it creates for the whole JVM, so this test's App can end up with work enqueued against another test's App and its configuration. The fix I want is to build a WorkManagerImpl from this App's own workManagerConfiguration, wrapping configuration.taskExecutor in a WorkManagerTaskExecutor, and set it as the delegate in setUp. I prefer this to reinitialising through the public WorkManager API, which refuses a second initialisation. I also need ShadowMediaPlayer.setMediaInfoProvider returning a default MediaInfo, because Robolectric's MediaPlayer only plays a source it has been told about.

The same setup belongs in ContentJobsTest, in the new ShopSelectorJobTest, and in the base class that replaces HomeJobsTest, so every job test gets its own WorkManager and the media provider. What a test should pin down is that MenuJobsTest still passes when it runs after the other job tests in the same JVM.